Tapping one of a counter-offer's photos does nothing today. The carousel images have no click handler, because the opener for them sits in a group of click actions that is kept out of the build, and it points at a picker destination that does not exist. Customers reviewing a buyback counter-offer should be able to tap a photo and see it full size in the images viewer, starting at the photo they tapped. The out-of-build click action should no longer carry that branch.

LostClickAction holds action types 0, 1, 3, 4 and a final branch, and none of it is compiled. Type 1 casts the context to CounterOfferViewModel, reads the argument as a list of image URLs, and navigates to CounterOfferPickerDestination with ListPickerParams built from the items, the white app theme, the index and the tapped item. Neither that destination nor those params exist. So in CounterOfferViewModel each RevolveCarouselImageState gets onClick = null, and the photos are dead to taps.

The params carry the same four fields as ImagesViewerParameters (items, style, index, selected item), and the buyback navigation has an ImagesViewer direction. I'll move branch 1 back into ClickAction, which is built, and point it at ImagesViewer with ImagesViewerParameters and a NavDirectionContext. It will go through LiveDataUtils.navigate, using the view model's x1() as the navigation events source. The name x1() is unclear, so I'll need to check that it really is the navigation events stream. Then CounterOfferViewModel can set onClick to ClickAction(this, imageAttachments, index, 1) for each image. Reviving LostClickAction as a whole isn't an option, because its other branches still depend on missing types.

In LostClickAction I'll delete branch 1 and the two imports it used. Its KDoc needs to say that types 1 and 2 are now built in ClickAction. One edge case: items[index] relies on the index coming from mapIndexed over the same list, so it stays in range. A test should tap the second image of a counter-offer with several attachments and check that one ImagesViewer navigation is emitted, with the full list, index 1, and that URL as the selected item.